In AssessmentCenterFragment, isUnityAssessmentRotationActive stores the looked-up rotation info in a local named tmp. The name says nothing about what it holds, which makes the rotation check harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

Right now isUnityAssessmentRotationActive asks SessionController for the rotation info under the key "assessment20151210" and holds the result in a local called tmp. It then returns true only if that object is non-null, its tag matches "assessment20151210" ignoring case, its tagValue matches RotationInfoDTO.TAG_TEST_1, and its status matches RotationInfoDTO.STATUS_ACTIVE. Nothing is wrong with the logic. The name tmp just hides that the value is a RotationInfoDTO describing the rotation.

I'll rename the local to rotationInfo and leave the expression alone: the null guard still comes first, and the same three equalsIgnoreCase calls stay in the same order. I considered pulling the repeated "assessment20151210" literal into a constant, but that is a wider edit than this cleanup needs. The variable is local, so no callers or other files are affected. Existing tests covering the null, inactive and active cases should pass unchanged.